Users whose login grants the electricity-bill and water-bill payment permissions see no home tiles for them, so they cannot reach those payment screens. Each of these permissions should show its own tile, placed before the reports, settings and sync tiles, and open the matching bill screen.

The permission model builds a fixed list of PermissionOperationModel entries. Each pairs a permission key such as "ebs.android.frmsubscribertopup" with a label string and an icon. The home grid probably shows only the entries whose keys the login grants, followed by the three plain-word keys (reports, settings, sync) that sit at the end. There is no entry yet for "ebs.android.frmelc_electricitybillspayment" or "ebs.android.frmwtr_waterbillspayment", so a granted key has nothing to match and no tile appears. The fix is to add two entries right after the top-up one, using action_electricity_bill with ic_item_electricity and action_water_bill with ic_item_water. That keeps the plain-word keys last, as the existing comment expects.

Whatever maps a tap to an activity still needs a look. The test expects both tiles to open Water_ElectricityActivity, with a billType extra of ElectricityBill or WaterBill. The strings and drawables must also exist. HomeActivityTest should add both keys, expect 14 tiles instead of 12, and pin down the order and the billType on each launched intent.